NoteQuery and the code that calls it use one-letter, unclear names for its base class, its field-matcher types, and the query's create method, which makes the note lookups hard to read and maintain. The query helper should expose readable, descriptive type and method names so callers read clearly.

Right now NoteQuery extends a.c.a.a.b<Note>. It builds its query by assigning to a field named a through RealmQuery.a(realm, Note.class). Its field accessors return a.c.a.a.c.a_2, a.c.a.a.d.a_2 and a.c.a.a.d. These names say nothing about what each type does. Callers in Note end up with chains like uuid().a(uuid).a() that hide whether they are an equalTo, isNotNull, findFirst or count. I want NoteQuery to extend a named base query type and to return named field types: a nullable field for notificationId, and string fields for text and uuid. It should assign a query field through RealmQuery.createQuery.

The point of this is to make the call sites readable, so the query shape and behaviour should not change. That means each of Note's finder methods has to move to the descriptive method names in the same step: equalTo, findFirst, isNull, isNotNull, contains, findAll, findAllSorted and count. Renames like this are easy to get wrong, so a test should check that findByUuid, findAllNotifications, countNotifications, searchByText and findAllSortedByTimestamp still return the same rows in the same order.